The taxi banner's view binding still depends on an unclearly named interface and lookup helper, w0.a_2 and w0.b_2, while the rest of the bindings are moving to the standard AndroidX view binding API. This one should implement that API and look up its child view through it as well. That keeps the bindings consistent and readable, and lets them interoperate with code that expects a standard ViewBinding.

Today TaxiBannerBinding implements w0.a_2 and finds ivImage inside the root ConstraintLayout by calling w0.b_2.a(rootView, id). If that returns null, control breaks out of the missingId block, so bind throws rather than produce a binding with a null ivImage. The w0 names are unclear and tie the class to an odd local contract. The sibling bindings (CardBiBinding, KaNewsItemBinding, EcoChallengeItemBinding and others) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow.

I'll use fully qualified names, as CardBiBinding does, instead of adding imports. That keeps the edit minimal. The cast, the null check and the missingId flow stay the same, so bind's throwing behaviour is preserved as long as findChildViewById returns null for an absent id. I still need to confirm that the AndroidX viewbinding dependency is on the classpath and that any remaining users of w0.a_2 are updated. A test should check that bind succeeds when ivImage is present, and that it throws when ivImage is missing.